The course page, the card-type pay page and the free-day page load their web content over plain http. They should load over https. The course activity test expects the old http address and should expect the https one instead.

Today CourseActivity builds its page address with an http scheme from the course id. It takes `pageHost` from that address, and the bridge's host checks probably compare against it. FreeDayActivity and CardClanTypeActivity hard-code http addresses the same way. For the addresses, the fix is only to switch the scheme to https. The hosts and paths stay as they are, so `pageHost` keeps the same value. In CardClanTypeActivity I also record `pageHost` from the page address. Its WebViewClient currently loads every non-matching link inside the WebView. It should load same-host links there and hand other hosts to a browser, catching ActivityNotFoundException in case no app can open them.

The test in this file opens CourseActivity with course id 1001. It asserts the WebView URL, so it must now expect the https address. The rest of the test stays the same. The title text check and the bridge calls like `buycourse` still pin down that a visitor goes to login and a student goes to the cart. Tests for the card-type page's link routing may need a look too.